The socket client only compiles cleanly because it suppresses unchecked and raw-type warnings. Requests do not state which acknowledgement type they decode, so the client casts blindly. Each request should declare its ack type, letting the compiler check it without suppressions or casts.

Today `emitPacket` takes a `BaseSocketReq<T>`, but `decodeACK` does not return `T`. The client therefore casts the result with `(T)` and hides the warning with `@SuppressWarnings("unchecked")`. Because of erasure, that cast checks nothing. A request that decodes the wrong ack type would only fail later, where the callback uses the value. It would not fail inside the `try`/`catch (Exception e)` that wraps decoding. The heartbeat `run()` also suppresses both "unchecked" and "rawtypes". This probably means `HeartbeatReq` is used or declared without a type argument.

I want the type parameter to do the work. `BaseSocketReq<T>.decodeACK` should be declared to return `T`. Each request subclass, `HeartbeatReq` included, then binds its own concrete `BaseSocketACK` type. I prefer this to passing a `Class<T>` token and calling `cast`. The generic already exists, so the token would only add runtime plumbing. Once that is in place, the cast and both suppressions go away.

I still need to check every `BaseSocketReq` subclass and give each a concrete type argument and a matching `decodeACK`. I also need to look for any other raw uses. A test should confirm the code compiles with no suppressed warnings. It should also confirm that a typed request passed to `emitPacket` delivers an ack of the expected class to `notifyCallbackSuccess`.